The in-app HTML viewer misbehaves in two ways. It keeps showing stale cached copies of pages instead of fresh content. It also switches to the full error screen when any single sub-resource fails, even though the page itself loaded. Pages should stay fresh, and only real page-load failures should show the error view.

In HtmlActivity the WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. Anything cached is served regardless of expiry, so updated pages never show up. LOAD_DEFAULT makes the WebView follow normal HTTP cache headers, which is the intended behaviour. I'm leaving database and DOM storage enabled. The other option is LOAD_NO_CACHE, but that gives up caching altogether and would hurt load times for no reason.

The onReceivedError override (the WebResourceRequest variant) fires for every failed request, including images, scripts and iframes. Each time it shows the "onReceivedError" toast, hides mWebView and shows mErrorView. One broken image is enough to blank the whole page. I'll return early when request.isForMainFrame() is false, and keep the toast and view switching for main-frame failures only. The super call stays before the check. If other onReceivedError overloads or HTTP-error callbacks exist elsewhere in the client, they still need a look. A test should check that a failing sub-resource leaves the WebView visible, while a main-frame failure still shows mErrorView.